The thumbnail grid fragment's Facebook login and sharing code is hard to read and maintain. Its fields, callbacks and setup call refer to SDK types through short, unclear names like a3.f_2, j3.a_2 and i3.c_2, and its callback methods are named a, b and c. No one can tell which is cancel, error or success without tracing each type. The code should use the Facebook SDK's public names for the callback manager, share dialog, login manager, link and photo content, and share/login results. Behaviour must stay the same, matching the sibling fragments being cleaned up the same way.

Right now the fragment keeps a callback manager typed as a3.f_2 and a share dialog typed as j3.a_2, stored in the field castContext. It also has a share callback of type a3.i_2<g3.b_2> whose three overrides are a(), c(a3.k_2) and b(g3.b_2), and each just logs. In setup, it calls a3.o_2.v with the application context and gets the manager from a3.f_2.a_2.a(). It registers an empty login callback through f3.m_2.c().i(...), then constructs the dialog. Finally it asks j3.a_2.r(...) whether it can show two content classes, i3.c_2 and i3.k_2. The share path later builds i3.c_2.b_2, sets the URI and passes the result to castContext.i.

The logic is fine. The cause of the problem is purely the naming. From the shapes, the mapping is clear. The manager is CallbackManager, created via CallbackManager.Factory.create(). The registration is LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>. Initialization is FacebookSdk.sdkInitialize. The dialog is ShareDialog, and its static check is ShareDialog.canShow. The callback interface is FacebookCallback, with onCancel, onError(FacebookException) and onSuccess(Sharer.Result). i3.c_2 is the content the builder produces from a URI, so it is ShareLinkContent, and i3.k_2 is SharePhotoContent.

I want to be careful with the callback methods. The mapping has to be a to onCancel, c to onError and b to onSuccess, so each log line stays attached to the same event. The two readiness flags must keep checking the same classes they check today. isShareApiReady checks the link content type and isLinkApiReady checks the photo content type. The field names read oddly against that, but this is a naming cleanup, and reassigning the checks would change which dialog path runs. Any rename of those fields is a separate question.

I will not take the broader route of rewriting the share flow onto newer SDK builders. That would touch behaviour, and this step should only improve readability. So I leave several calls in their current form: the instance calls castContext.g(callbackManager, shareCallback) and castContext.i(content), the builder's nested b_2 type with its g and o calls, and callbackManager.a in result forwarding. Whether those resolve against the SDK artifact the project builds with, or need their public equivalents too, still needs a look. I also keep the field name castContext unchanged, so no other references in the file move.

The same pattern appears in the sibling fragments ThumbnailFragment and FileListFragment. They get the same imports and type changes, and ThumbnailFragment also gets readable lifecycle overrides. Keeping all three consistent matters, so nobody has to translate between two vocabularies for the same SDK.

A test should pin down a few things. The fragment's setup creates a callback manager and share dialog and registers the login callback without throwing. isShareApiReady reflects ShareDialog.canShow for link content, and isLinkApiReady reflects it for photo content. Driving the share callback's cancel, error and success paths should each reach the matching override. Finally, a share with isShareApiReady true should hand a link content object carrying the share path URI to the dialog.